The incoming-call handler parses a lookup result in two places, once for a live network response and once for a cached one, and also splits the stored photo list when photos are deleted. The local variable names in these spots do not follow the naming the project wants for these values. I want them renamed so both parsing paths read alike and are easy to compare. Nothing else should change: the JSON keys read, the intent extras, the cache key, the notification and overlay contents, and the photo deletion must all behave exactly as now.

In the network path, once a response has contents, the code reads the "fullPhone" string from the result object into a local of the same name. It reads "userId" the same way. That phone value is used in five places. It goes into the CallHistoryModel. Its last nine characters become the cache key through takeLast(9). It is put on serviceIntent under "number". It is passed to showToastWithoutService and sendNotification. The user id is put under "id" and passed to the same two calls. The cached-result path repeats this parsing almost line for line. The difference is that it posts the notification before the overlay and passes the phone value as the first argument of sendNotification. The network path passes `mobile` there instead. prepareDeletePhotos walks the USER_PHOTOS string one character at a time. It builds up a piece until it reaches a '-'. Then it calls deletePhotoFromServer with the index, the piece and the databaseId, stores the piece in pieces, and breaks at index 4.

This is a naming task, not a behaviour task. I am renaming only locals. In both parsing paths the phone local and the user-id local get the project's preferred names, and in prepareDeletePhotos the accumulator gets one too. The string keys must not change. "fullPhone" and "userId" are what the server returns. "number" and "id" are what the service side reads from the intent extras. The USER_PHOTOS format and the '-' separator stay as they are.

I could also pull the duplicated parsing into one shared helper, since the two paths are nearly identical. I am not doing that. The two paths differ on purpose in small ways: the order of notification and overlay, and the first argument to sendNotification. A merge would risk changing what the user sees. Renaming both copies the same way keeps them easy to compare, and any merge can come later as its own change.

The main hazard is collision and capture. The network path already has a variable called `mobile` that feeds sendNotification. The new phone name has to stay distinct from it, and I must not swap one for the other while editing that argument list. Positional arguments in showToastWithoutService and sendNotification must keep their exact order. Both calls take several strings in a row, and a slip would compile cleanly. The comment above the cache key says "fullPhone". It still reads correctly if taken as the JSON field, so I can leave it or adjust it to match. In prepareDeletePhotos the accumulator is reset to empty after each separator. The rename has to cover that reset as well as the append, the deletePhotoFromServer call, the log line and the array store.

Other classes in the same sweep get similar local renames: HttpService's result object, SearchByNameResult's phone local, and SearchHistoryAdapter's request and result objects. Those are independent locals, and nothing in this file depends on them. Other places that read the intent extras or the cache probably need no change, because the keys stay the same, but that still needs a quick check.

A test should pin down that behaviour is identical. For a given decrypted result, the service intent should carry the same values under "number", "id" and the other extras. The cache key should be the last nine characters of the phone, and a shorter phone should be its own key. Both the live and cached paths should produce the same CallHistoryModel and the same notification arguments. For photo deletion, a stored string with several '-'-separated entries should produce the same deletePhotoFromServer calls, with the same indices and ids.